The VMware remote service interface is misleading. Many parameter names and doc comments describe arguments that differ from what the service actually needs: proxy FQDNs where CIDs are wanted, a VM CID where a vCenter CID is wanted, a "number of alerts" that is really the last alert id seen, and boolean flags described as cache or exchange switches. Anyone coding against the interface can pass the wrong value or put arguments in the wrong order. The interface's names and documentation should state exactly what each method takes, so callers can use it correctly without reading the server code.

Right now the interface's names disagree with how the service treats them. getAlerts says it takes numberOfAlerts, but the value is the last alert id the caller has seen. getDataStoreNameListByProxyID and getDatastoreListByProxy talk about a proxy CID or FQDN plus a ddbAgentAddress, when both take a vCenter CID and a proxy CID. updateProxyDataStoreMap names proxyFQDN and vcFQDN, in that order, when it takes a vCenter CID and then a proxy CID. getVmProtectionStatus names vmCid but takes a vCenter CID. Several methods call their first argument vcCid when it is a vCenter domain name, and the vApp and container Javadoc already says so ("fully qualified domain name"). getVirtualCenters names requestCid when the value is a path, a domain.

The cause is probably drift: the method bodies changed over time but the interface's parameter names and comments did not. In Java, parameter names in an interface mean nothing to the compiler or to RMI, so nothing ever forced them to stay accurate. The only harm is to readers, but it is a real harm. A caller following the interface would put arguments in the wrong positions for getVmProperties (really uuid then vcCid), refreshVirtualMachine (vcCid, uuid, vmCid) and updateProxyDataStoreMap.

I also considered reordering the parameters to match the old names, so that getVmProperties would take vcCid first. That changes behaviour for every existing caller, and across an RMI boundary the client and server could disagree. Renaming is the honest fix: signatures stay the same, nothing has to be rebuilt in lockstep, and the documentation finally matches reality. For the same reason I keep types exactly as they are. updateProxyDataStoreMap still takes an ArrayList, and the comment now names dsNameList instead of a generic "list".

The boolean flags need care. The comment on the getEsxServersAndClusters overloads claims one boolean is useCache and the other is an exchange flag. I believe both actually ask for a recursive search, so I rename both to bRecursive and rewrite the comment. getFolders has a misspelled exculdehost and an "exchange" flag that are really bRecursive and hostsAndClustersView. The comment that only defends the misspelling goes away. getNewVMDKFileNames takes a VM name, not a CID, and getVmInventoryVMDKNames takes a VM's MOR, not a vCenter's. Before I commit to each rename, I want to recheck the implementation of every method, because a wrong name here is exactly the bug I'm fixing.

Beyond this interface, I should look at the implementing class and the client-side callers. The implementation's parameter names should probably match these. Any caller that followed the old names, especially for getVmProperties, refreshVirtualMachine, updateProxyDataStoreMap, getDataStoreUrlByDatacenterPath and the proxy datastore lookups, may already be passing values in the wrong slot. That would be a latent bug to fix separately, not hide. Callers that already work need no change, since the signatures are identical.

Tests cannot see parameter names, so they should pin down the semantics these names promise. For example: getVmProperties returns the right VM when given a uuid then a vCenter CID; getDatastoreListByProxy and getDataStoreNameListByProxyID give consistent results for the same vCenter CID and proxy CID; getAlerts returns only alerts keyed above the id passed in; and the bRecursive flag on getEsxServersAndClusters changes how deep the results go rather than cache behaviour. If those hold, the new names are accurate.